The script built-in code carries leftover clutter that makes it harder to read and review. It has variables that only copy another value, a method call whose result is thrown away, a redundant `ScriptBuiltin.this` qualifier, and needless escaped quotes in string literals. Neighbouring helper and utility classes show the same habits. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same formulas are built, the same lookups run, and the same exceptions are raised. Reviewers should be able to check that at a glance.

In ScriptBuiltin, the single-argument `JLScope(Object)` forwards to the array overload through `ScriptBuiltin.this.JLScope(...)`. The qualifier adds nothing. The call sits in an instance method of the same class, so a bare `JLScope(new Object[]{scopeInfo})` resolves to the same varargs/array overload. The merge-structure lookup is similar. It copies `currentNum` and `parentNum` into `currentNum2` and `parentNum2` and never reassigns either copy. They are then used to build the entity number `parent_child` and to index the cached `Table` with `res.get(...)`. Using the originals directly changes nothing, as long as nothing between the copies and their uses mutates the locals. Strings are immutable, so a reassignment is the only thing to check, and the method body shows none.

The copy routine calls `outline.getComputingContext().getScopeItems()` once on its own and drops the result, then calls it again to iterate. I remove the dangling call. It is worth a quick look that `getScopeItems()` is a plain accessor with no side effects. Its use as a map source elsewhere suggests it is, but I should confirm it before dropping the call. The formula builder appends `"v(\'"` and `"\')"`. Inside a Java string literal `\'` and `'` produce the same character, so the generated `v('P@M1,E@E1')` text is identical after the change.

Other files get the same kind of edits, and I keep those strictly equivalent too. In ScriptBuiltinHelper I inline the declaration of `selectDims`, drop redundant parentheses, and use the already-imported `StringUtils` instead of the fully qualified commons-lang name. That last one needs a check that the import really is the commons-lang class, or an equivalent `isEmpty`. ScriptCellSet and ScriptField return values directly instead of through a temp. In EntityVersioningUtil, `parseDate` has a try/catch that only rethrows `ParseException`, so removing it keeps the thrown types and messages the same.

For tests, I would pin down the exact expression string built by the copy path, both with and without a source entity. I would also check that the structure-info lookup still resolves `P1_C1`-style numbers and a context entity without a parent, where the number starts with an underscore. A date-parsing test should cover lengths 19, 10 and 8 and confirm that malformed input still throws ParseException.